Links are being misrouted. A deep link for one account's subdomain can be treated as belonging to a different account whose name is a prefix of it, such as "acme" versus "acmecorp". Separately, any host that merely ends in "service.example", even one outside our domain, opens in-app rather than in the browser. Links should resolve to exactly the right account and exactly our domain. The logout call should also stop leaking its HTTP response.

Today the account check asks whether the URI authority starts with the lowercased selected account. A selected account "acme" therefore matches "acmecorp.service.example", and the code never switches to the correct account. Requiring the account name followed by a dot anchors the match to a whole subdomain label. The external-link branch has the same looseness. It sends a host out to the browser only when it does not end with "service.example", so a lookalike domain with that suffix stays in the app. I'll accept the bare "service.example" exactly, and otherwise require the suffix to start with a dot. I'm keeping that as a SERVICE_HOST_END constant, which I still need to declare, presumably ".service.example". A regex or full host parsing would be heavier than needed.

In the logout callback's onResponse, the OkHttp Response is never closed, which leaks a connection. It needs closing before the login redirect. The parameter is annotated @Nullable, though, so I should check whether it can actually be null there. Tests should cover a prefix-collision account, the bare domain, a subdomain, and a lookalike suffix host.